When I'm reading one chapter's word list and use the bookmark dialog's go-to to jump to a word bookmarked in a different chapter, the jump works and the toolbar shows the bookmarked chapter. Pressing back afterwards, though, does not take me to the chapters list. It leaves me on a word list I didn't ask for, such as the chapter I was reading before the jump. Back after a bookmark jump should return to the chapters list, so navigation stays predictable.

The bookmark go-to moves to the bookmarked word's chapter list while the list I came from is still open. The user then presses back expecting the chapters list. If the go-to is stacked on top of the current chapter's list, or reuses it, back either reveals that other chapter or returns a list whose contents no longer match its place. The navigation code behind the go-to probably needs a look so that leaving the bookmarked list lands on quizCategoryFragment. The drawer's smart-folder path over an open chapter list has a similar back-stack shape and gets its own check, so I should handle both cases the same way.

To pin this down I want a test that reproduces the exact sequence. It opens chapter 1 and bookmarks the first card, waiting until bookmarkManager reports the bookmark. It goes back, opens chapter 3, triggers menu_show_bookmark from the toolbar, and taps the quick_action_title in the dialog that is showing. It waits for the toolbar title to read "Alphabetical chapter 1", then presses back once. After that it asserts that the nav controller's current destination resource name is quizCategoryFragment. Checking the destination, not the visible texts, makes the assertion independent of what a wrong list happens to display.

A few details keep the test reliable. A chapter row may be off-screen, so the helper scrolls to position n before it looks up the view holder. The helper also waits for both the expected title and a first card, so taps don't race the fragment transition. The dialog is fetched through ShadowDialog and only used while it is showing. After the final back I let pending work drain with waitFor { false } before I read the destination.